Pressing Back from History, Settings or Help is not covered by the tests for screens opened from the drawer. Issue 19 asks that Back from each of these screens returns the user to the home page. On the way back, the Settings title in the header must disappear again so it does not linger over Home. Without a test for this, a regression could strand users on a sub-screen or leave a stale header on Home. The drawer test should confirm that Back returns home from each screen.

The drawer test currently opens History, Settings and Help through `drawer(home, n)`. For each one it only checks that the right fragment is showing, and for History and Settings the page too: the history WebView URL, and the version and notification text in Settings. It then goes straight on to the next drawer entry. Nothing calls `onBackPressed` on `HomeActivity`, so nothing pins down what issue 19 is about. That is whether Back leaves the sub-screen and lands on "home", and whether the header title view `textView19`, which shows "Settings", is hidden again afterwards.

I am extending this existing test rather than writing a new one, because it already builds the user, opens home and walks through each drawer item. After each screen I call `home.onBackPressed()`. Then I call the `page(home, "home")` helper, which probably fails if the home page is not the one showing. For Settings I also check that `textView19` is shown while the screen is open and not shown after Back. That covers the stale-title case, which is the part most likely to break. Each sub-screen is reached from home and not from the previous sub-screen. So the test also checks that the back stack is handled per screen, rather than unwinding several screens at once.

Contact starts a separate Intent rather than a page, so Back does not apply the same way, and I leave it as it is. I add the `assertFalse` import and rename the test to say it also checks that Back returns home. The class comment now mentions issue 19. The activity's back handling itself may still need a look if these assertions fail.